The JSON object parser and serializer get strings wrong. A brace inside a quoted string throws off the validity check. Escape sequences in string values come back raw, and once a key contains one escape, the rest of that key is read wrongly. A key whose text also appears earlier in the data can pick up the wrong value. Tabs and newlines between tokens are not treated as whitespace. Spaces inside quoted values are trimmed. Serialized strings are not escaped, and a parse that throws still reports the object as valid. Real-world JSON should round-trip correctly.

Today isBalanced counts every '{' and '}' in the data, including those inside quoted strings, so a value like "a}b" makes valid JSON look unbalanced. In the key reader, the escape branch never clears inEscape, so after the first backslash every later character in that key is treated as escaped. The value position comes from data.indexOf(key, startPtr) plus the key length. That search finds the first occurrence of the key text, which can sit inside an earlier value. It also fails when the decoded key differs from its raw, escaped form. The token skipping in findValueEnd and parseValue only recognises ' ' as blank, so tabs and newlines become part of tokens. Quoted values go through substringTrim, which probably strips meaningful spaces and leaves backslash escapes undecoded.

For the value position, I already have the index i of the key's closing quote when the key ends. I can start the value just past it and drop the text search entirely. That fixes the earlier-occurrence problem and the escaped-key problem in one step. In isBalanced I track an open quote character, either double or single to match what parseValue accepts, and ignore braces until the same quote closes. A backslash skips the next character, inside or outside strings, so an escaped quote does not end a string. Square brackets stay unchecked, and the comment above the call needs to say that braces inside strings are now skipped.

For string values I decode them myself instead of calling substringTrim. I walk from just after the opening quote to end - 1, which probably excludes the closing quote, assuming findValueEnd's end includes it. That needs a check. The decoding maps n, r, t, b and f to their control characters and keeps any other escaped character literally, so \" and \\ work. A backslash in the last position before the closing quote has nothing after it, so it is appended as-is rather than reading past the value. Replacing the space comparisons with Character.isWhitespace covers tabs, carriage returns and newlines.

On the output side, string values are escaped for backslash, double quote and newline before they are appended. Backslash must be replaced first so the later replacements are not doubled. The catch block in the parse loop also sets valid = false, so callers can tell that a malformed input failed rather than getting a half-filled object marked good.

Tests should cover these cases:
- A value containing braces still passes the validity check.
- A key with two escapes decodes fully.
- A key whose text also appears inside an earlier value maps to its own value.
- Tab- and newline-separated input parses.
- A quoted value with leading and trailing spaces keeps them.
- "\n" and "\"" decode correctly.
- A string with a quote, a backslash and a newline round-trips through serialize and parse.
- Input that makes the parser throw ends up not valid.